Several Rx lambda parameters and locals in the data stores and caches carry vague or misleading names. In the ad channel filters an AdChannel is called `ret` or even `userChannelStatus`, and elsewhere there are `flag` and `val`. This makes the pipelines harder to read and review. They should be given descriptive names without any change in behaviour.

In AdvertiseDataStore, three `filter` stages each take an AdChannel and return true when it is non-null. Two of them name the parameter `ret`, which suggests a return value. The third names it `userChannelStatus`, which is simply wrong for an AdChannel and probably left over from other code. The same kind of vagueness shows up in UserDataStore, where the parameter `flag` actually means "show invite banner", and in UserCache, where a local `val` holds whether the cached user is still valid. I'll rename these to `channel`, `adChannel`, `showInviteBanner` and `valid` so each name says what the value means.

This is a pure rename inside anonymous Func1 bodies. Every use of each name sits in that same small scope, so I only need to check that I've replaced every use and that no new name clashes with a field or captured variable. I prefer this to extracting a shared non-null predicate because it keeps the task narrow. Existing tests should pass unchanged, since nothing about nulls or timestamps changes.